When a native app link is opened, the view intent is not tied to the intended app, so another handler or a chooser can take it. Also, after a web URL jump fails in isWebUrlAvailable, later retries can still happen. The link should open only in the intended app, and a failed web jump should stop further retries.

The native-link branch builds an android.intent.action.VIEW intent from nativeAppLinkInteraction.getUrl(). It adds FLAG_ACTIVITY_NEW_TASK and starts it through ActivityInstrumentation.instrumentStartActivity. Because no package is set, the system resolves the URL against every app that handles it. A browser or a chooser can then win over the app we meant to open.

I'll restrict the intent with setPackage(appPackage) rather than adding a component name. That keeps the app's own link routing intact. If appPackage is null, setPackage clears the restriction and we fall back to today's behaviour. I still need to check that appPackage is in scope and holds the right value at that point. If the target app is missing or can't handle the URL, an ActivityNotFoundException is probably thrown. I need to confirm that the surrounding try catches it on this path.

In isWebUrlAvailable, the ActivityNotFoundException catch only logs "isWebUrlAvailable : jump error" and returns false. I'll also set retryAllowed to false there so the failed jump isn't attempted again. I still need to look at where retryAllowed is read and whether anything resets it.

Tests should check two things. The started intent must carry appPackage as its package. When the jump throws ActivityNotFoundException, the method must return false and leave retryAllowed false.